The damage code in XDestructible uses crude, mocking identifiers. The second parameter of hurtBy is named `fuckPower`. The local flag in hurtBy and hurtObject is named `sbBeHurt`, an insult that also says nothing about what the flag tracks. Names like these are unprofessional and make the damage path harder to read and review. They should be replaced with plain descriptive names: one for the bonus damage added on top of the source's attack power, and one for "this attack did hurt something." Game behaviour must stay exactly as it is.

In XDestructible.hurtBy, the second argument is added to src.getAttackPower() to form dHP. That amount is subtracted through addHP, and the method returns whether the hit landed. A hit does not land in ST_DIE or state 8. hurtObject attacks CGame.curHero with a bonus of 100 and other objects with 200, using the same kind of flag to report whether anything was hit. The parameter is really "extra attack" and the flag is really "hurt", so I rename them to `extraAttack` and `hurt`. The explanatory comments about states and bonus values stay as they are.

This is purely a local rename. `extraAttack` is a parameter name, so the method signature seen by callers is unchanged. XHero and XPKObj override or call hurtBy, but Java binds by position, so nothing outside needs to change for correctness. `hurt` is local in both methods. I looked for a field or inherited member that a local `hurt` could shadow in a way that changes meaning. Since every reference inside these methods is renamed together, any shadowing would only affect readability, not behaviour. I also keep the `this.property[2] > 0` branch and the ST_DIE/particle logic untouched.

The same cleanup is being done in neighbouring classes. In XHero, `tmp` becomes `value` and `tmpSkill` becomes `skillSlot`. Elsewhere `res` becomes `reserve` and `temp` becomes `cell`. I keep these renames consistent in spirit but scoped to their own files. No test needs new behaviour pinned down. The useful check is that the project still compiles and that existing damage outcomes are identical. For example, a destructible in ST_DIE hitting the hero should still apply attack power plus 100, and hitting an enemy should apply attack power plus 200.